When the phone already holds a downloaded firmware for the connected camera model, the app should still offer to install it even if the network firmware list was fetched but does not include that model. Today that case fails instead of offering the update.

Right now the network comparison runs whenever fwInfoListFromNet is non-null. It then looks up the connected model with app.getDvrInfo().getModel() and calls getDvr_ver() on the result. If the manifest lists only other cameras, that lookup returns null, so the dereference probably throws. The local firmware on the phone is never offered. I'll treat "network data present" per model: the network check runs only when the list actually has an entry for this model. Otherwise the method falls through to the local-versus-device and files-on-phone checks, just as when no network list exists. The alternative is catching the null after the lookup. Guarding the condition instead keeps one path for "no network info for this model". The Javadoc wording needs the same clarification.

The test should serve a manifest that names only a different model, CSM-D2. It puts a CSM-D1 firmware with a file on disk into local storage and starts the camera stub. It then asserts that the loading dialog shows with pendingAction 2750. The condition evaluates get() twice, which is harmless for a map lookup.